Every cursor-backed query in the sync filesystem extends a base class named CursorQuery2, which reads as a leftover from some earlier version and makes callers wonder whether another variant exists. Give the base one plain name, CursorQuery, across all queries, with no change in behaviour.

StorageEndpointAuthQuery imports CursorQuery2 from the factory package and extends CursorQuery2<VfsStorageEndpointAuthInfo>. It overrides getGroupBy and getHaving to return null. Many other queries, in Java and Kotlin, extend the same base with their own result types, such as Boolean, Integer, Long, String, byte[] and List types. The "2" suffix carries no meaning, so the plan is a pure rename: the base class becomes CursorQuery. This file changes only its import and supertype. The generic argument and the overrides stay as they are.

First I need to check whether a class named CursorQuery already exists in the factory package. If one does, a blind rename would collide with it or silently bind to the wrong class. Every subclass and import has to move over together, because any reference to CursorQuery2 that I miss will break the build. No logic changes, so the test is that the project compiles and the existing query tests still pass unchanged.